The in-game edit text and the other text-entry, voice and speex code send handler messages under bare numbers such as 4 and 15. Nobody can tell what they mean or which receiver case they match. These codes should have readable, shared names, so senders and the handler stay in agreement and a mistyped code is easier to spot.

Today AxonEditText.submit sends a Message with what = 4 and the field's text as obj. It then sends an empty message 15, hides the soft keyboard and hides itself. Axon3dEditBoxDialog sends the same pair from its buttons and editor action, so both classes have to agree on these numbers with whatever handles them. The voice and speex classes do the same thing with 120, 121, 117, 12 and 13. I want one place that names every code, grouped by area, and I am reaching for the project's AxonHelperConstant with nested groups. For this field that means SystemConst.SET_EDITBOX_DIALOG_RESULT and SystemConst.CLOSE_EDIT. I am not giving each class its own private constants, because that would keep the numbers duplicated between sender and receiver.

The values have to stay 4 and 15. The receiving handler's switch probably still uses literals, so it needs a look and should move to the same names. The order matters: the text goes out before the close message on the same handler, so it is handled first. That order stays, and the class comment changes to use the names. A test should check that submit delivers the text under the result code, then the close code, with the same values as before.